The video player class that plays back edited sections with slow-motion sound effects is hard to read and trips static-analysis warnings. It has a boolean compared to `false`, negated comparisons, locals that are computed and never used, a value assigned twice in a row, a misspelled variable name, a try/catch that only rethrows, casts that do nothing, a fully qualified class name, and a hard-coded metadata key string. Please clean this up as part of the wider tidy-up of the editor code. Playback, section switching, sound-effect timing, FPS detection and surface sizing must behave exactly as they do now.

This is a readability pass, so my main rule is to change no behaviour. I go through the player class and note each spot where the code says more than it does. The slowmo end check compares `slowmoStopSFXWasPlayed == false`, which reads better as a plain negation. In both section-start paths the ForcePlay guard is written as `!(currentSection.TimeEnd < mMediaPlayer.getLength()- 5)`. Its direct form is `currentSection.TimeEnd >= mMediaPlayer.getLength() - 5`. For ordinary numeric values that is the same test, so ForcePlay still fires when a section ends within 5 ms of the media length.

In the first section-change method, `stopCountdownTime`, `prevSpeedFactor` and `prevSpeedState` are computed before `ChangeSection(index)` and then never read. Computing them has no side effects, so I can delete them. The local `countdownTimeIntervall` is misspelled and describes the wrong thing. It is the section length converted to preview time, so I rename it `sectionPreviewDuration`. It still feeds the `> 1500` check that decides whether the slowmo start sound plays. In both places that reset for `index == 0`, `lastTimestamp` is set to 0 and then straight away to `mMediaPlayer.getTime()`. The first assignment does nothing, so I drop it and keep the one that counts.

`getFPS` wraps everything in a try that catches IllegalArgumentException only to throw it again. The method already declares that exception, so removing the wrapper leaves callers seeing the same thing, and the body loses a level of nesting. I could also catch the exception here and fall back to 30, but that would change the contract for callers that rely on getting it, so I leave it propagating. The literal "framerate" should become the retriever's own `METADATA_KEY_FRAMERATE` constant. I still need to confirm in the library that the constant holds that same key, because if it doesn't, the lookup silently returns null and everything falls back to 30. `Double.valueOf` becomes `Double.parseDouble`, since the result goes into a primitive anyway. It throws the same NumberFormatException, so the existing fallback still catches it.

The two surface-sizing methods cast `metrics.widthPixels` and `heightPixels` to float before multiplying by a float literal. The multiplication already promotes to float, so the result and the truncating int cast stay the same. For example, 1080x2340 still gives 756x1521. `android.view.ViewGroup.LayoutParams` can be shortened to `ViewGroup.LayoutParams`. For that to compile, the file has to import `android.view.ViewGroup`, and I need to check that the import is there or add it.

The same kind of tidy-up is going on in the FFmpeg command builder, the section-splitting helper and the frame retriever: clearer local names, an unused flag dropped, a version-code constant instead of the bare number 17, and a redundant pair of parentheses. I keep this class consistent with that, and I don't touch method signatures, so callers need no changes.

Since nothing should behave differently, tests should pin down the current behaviour and not new features. For `getFPS`, a test should check that a file with "29.97" returns 29.97, that missing or non-numeric metadata gives 30, and that an invalid path still throws IllegalArgumentException. For section starts, a test should confirm that ForcePlay runs exactly when `TimeEnd` is at or above the length minus 5. The slowmo start sound should fire only for sections whose preview duration is over 1500 ms, and the end sound should still play only once per section.